In a multi-video (multi-seat) live view, callers can change the background but have no way to re-lay out the seat positions after creation. Changing seat positions, the background position and the background bitmap together should be possible from the player, without rebuilding the view.

Today the proxy holds the seat coordinates in mVideoPositions, the background coordinate in bgVideoPosition and the bitmap in mBitmap. It builds mThunderMultiVideoViewParam from these through makeThunderMultiVideoViewParam. updateMultiVideoBackground already changes the bitmap and background position, so the missing piece is the seat list. I want one call that replaces all three fields, rebuilds the param, and hands it to the engine through setMultiVideoViewLayout. A second, seats-only setter called alongside the background one would push two layouts in a row and could briefly show a mismatched state. Updating all three at once keeps the engine's layout consistent.

The engine may not exist yet. In that case the safe call skips it, and the stored fields still set up the layout for later. The doc comment says that before the view exists the param stays null, as in updateMultiVideoBackground. My method assigns the param without any such guard, so I still need to check whether makeThunderMultiVideoViewParam returns null at that point.

MultiLivePlayer needs a public pass-through method, and it should log the size of the position list. A test should check three things. The engine receives one layout built from the new positions and bitmap. A null bitmap is passed through. Nothing breaks when the engine is null.